The selected-files screen is hard to read and maintain. It overrides and calls fragment, RecyclerView, constraint Group and RxJava members through short, meaningless names such as J0, W0, k1, l1, p1, p(), v(), h2, X1, c2 and K1, and its comments refer to those same names. Nobody can tell at a glance which lifecycle callback does what, or which framework call is made. The fragment should read in the standard Android and RxJava vocabulary, with comments that match, while keeping the same behaviour for saving, restoring, loading and tearing down. The sibling album fragments and the view model need the same treatment.

Right now SelectedFilesFragment overrides J0, W0, k1, l1 and p1. It reads its host through p(), its arguments through v() and its context through x(). It wires the RecyclerView with X1, c2, o, r and K1, and it edits the placeholder Group with y() and H(). The behaviour depends on which real callback each of these is. From what they do, J0 subscribes to FilesChangedEvent once the activity exists, W0 releases the observer, the Realm collection and the touch listener, k1 reloads data, l1 writes TYPE_PARAM_KEY and SINGLE_PARAM_KEY into the bundle, and p1 restores from a bundle. That makes them onActivityCreated, onDestroyView, onResume, onSaveInstanceState and onViewStateRestored. The Javadoc on the key constants and on pagedLoader already describes this pairing, but it names l1 and W0, which tells a reader nothing.

I am renaming in place rather than adding wrapper methods. Wrappers would leave the unclear overrides in the class and double the surface. The framework names are the real contract, so the overrides and calls should use them directly. The same goes for the call sites: realm.h2(...).q0() becomes where(...).findAll(), h2(bundle) becomes setArguments, M() becomes getLoaderManager(), and the Group edit becomes getReferencedIds/setReferencedIds. The comments that mention p(), v(), l1 and W0 change along with the code, so that they describe the same ordering as before. Saved state still wins over getArguments(), and release still happens before super.onDestroyView() while mediaList and pagedLoader are still set.

setupSelection needs more care. Its Rx chain (d3, r2, d0, v7, p) reads as fromIterable, filter, ofType(MediaFile.class), toList and blockingGet. DispatchAdapter(4) is passed to filter as a predicate, so I pass its test method. The callback is built from a class in an unrelated androidx.browser package, and the scanner entry point is updateFilesAsync. The files that reach this call are selected files being handed back, so the scanner call should probably be deleteFilesAsync. I will give the callback a proper local runnable type that takes the same recyclerView, mediaFiles and 21 arguments. Before I settle on deleteFilesAsync I still need to look at MediaScanner to confirm what both entry points do. getSelectedFiles also needs an explicit ItemSelectionAdapter cast, because mapIfInstance probably returns a wider type once it is called by its proper signature.

Several edge cases have to keep working. onFabTapped and showPermissionMessage must still tolerate a null getActivity(). The permission toast still shows when the mapper yields false, and it also shows when the activity is null and the Boolean.FALSE default is used. onSaveInstanceState still assumes fileType is non-null. The DEVICE type still strips the fab id from the placeholder group and is the only type that observes FileListTask. The ordinal encoding means the order of SelectedFileType must stay fixed.

The same renaming runs through AlbumMediaFragment, AlbumListFragment and SelectedMediaViewModel. In those files it covers p(), v(), x(), w(), p0(), c2, V, i0, b0, B0, w and c. The fragment classes share BaseRealmFragment, so its overrides need to line up with these names for @Override to compile. That is also a check that every override maps to a real callback. Any other subclasses still need a look.

A test should create the fragment through newInstance for DEVICE and for a non-DEVICE type. It should save the instance state and check that the same ordinal and single flag come back. It should also recreate the fragment from that state and confirm that the saved type wins over the arguments. A second test should destroy the view and check that the touch listener is gone from mediaList and that pagedLoader has been cleared. For DEVICE, a third test should check that the fab id is missing from the placeholder group's referenced ids and that the fab is hidden.